Click handlers across the app still build their button-click and content-shown analytics events through the old analytics package's AnalyticsEvent and its nested Builder. The rest of the analytics stack, such as AnalyticsRecordable and AnalyticsRecorder3, already lives under app.analytics3. Having call sites split between two event types keeps the legacy class alive and risks events being built against the wrong API. I want every screen, including the shared ActionClickListener, to create its events through the app.analytics3 event type. The event keys, attribute keys and type strings that get reported must stay the same.

Today ActionClickListener imports analytics.AnalyticsEvent. In each branch of its type switch it creates an AnalyticsEvent.Builder with AnalyticsEventKey.BUTTON_CLICK, fills in attributes with putString, putId, putServerId or putInt, and builds the event. It then hands the result to whatever owner it is dealing with: a fragment's reportEvent, an activity's logEvent, currentCongestion.logEvent, or EventHelper.logTyped in the OffersActivity branch, where the builder is passed in unbuilt. The type strings, like "pay_fab_clicked", "favorite_added" and "mot_train_ride_end_ride_clicked", are what analytics actually sees.

The need is to migrate to a single API. The new event type is app.analytics3.AnalyticsEvent. Its builder is the nested class AnalyticsEventBuilder, not Builder, so for this file the work is two things. First, swap the import. Second, rename every builder construction to AnalyticsEvent.AnalyticsEventBuilder. That covers the pay FAB, favorite route, MoT QR support, offers register, end ride, crowdedness, bike directions, alternative action, schedules details and the favorite add/remove branches. I leave the attribute calls as they are. I am assuming the new builder exposes the same putString, putId, putServerId and putInt methods, and I need to confirm that against its definition. If one of them is missing, the right fix is on the builder side, not a change to what these events report.

I considered keeping the old Builder name through a typealias, or a forwarding nested class, so call sites would not need touching. I reject that because the aim is to retire the legacy class, and an alias would quietly keep two names for one thing. A full rename is mechanical and easy to review, and the compiler flags any site I miss as soon as the old import is gone.

EventHelper.logTyped deserves a look. It accepts the builder itself, so its parameter type has to be the new AnalyticsEventBuilder. Otherwise that branch will not compile. The same goes for the receivers that take the built event: reportEvent, logEvent and the recorder. They must accept the app.analytics3 event type. In the related files, AnalyticsRecorder is still imported from analytics, so I need to check that the recorder's addEvent signature already takes the new type. If it does not, it changes alongside this. Elsewhere the same migration touches MultiFunctionAdapter.recordAttributeEvent, an extension function on the builder in TimeDescriptionBottomSheetDialogFragment, ItineraryFavoriteClickListener, and a second ActionClickListener that uses put and putNullable. Those need the same treatment, or the build breaks.

On edge cases, behaviour should not move at all. In the favorite stop toggle, the removal path still logs "favorite_removed" and returns early, and the add path logs "favorite_added". In the end-ride branch only the first MotActivation's id is reported. I do not touch any of that control flow. The one risk is semantic: if the new builder serialises keys or ids differently, reports could change without any visible code difference. So I need to confirm that putId and putServerId keep the same output.

A test should build a click event in a few representative branches, such as favorite added, crowdedness and end ride. It should then assert that the recorded event has key BUTTON_CLICK, the expected TYPE string, and any extra attributes: STOP_ID, ID, SELECTED_TYPE or NUM_OF_ALTERNATIVES. That pins down that the reported payload is unchanged by the type swap. Beyond that, the compile step covers any builder construction that was missed.